The trend widget decides whether to allow a decimal point by comparing the trend's data type against a bare number 3. That literal is unclear and can drift from the data type values the core model defines. The check should use the model's named decimal data type so it stays correct and readable.

In the trend widget's input setup, the field gets a DigitsKeyListener that is always signed and allows a decimal point only when trendMan.getType() equals 3. The comment says "data type 3", but nothing in the widget says what 3 means. If the core model's numbering ever changes, this check quietly stops matching the decimal type. The core model package probably already has a Constants class with a decimal data type, and using it ties the widget to a single definition. That means one new import and swapping the literal for Constants.DATATYPE_DECIMAL.

Before I rely on it, I still need to confirm that DATATYPE_DECIMAL really equals 3. If it does, nothing changes at runtime: signed input stays on, and integer types still reject the decimal point. A test should pin down that a decimal-typed trend accepts "." and that another type such as integer rejects it. The stale comment could also name the constant.